Navigation calls in the helper and across the fragments go through short, unclear names: c.v.q, c.v.t.a and single-letter methods like o, p, t and v. That makes it hard to tell what each call does, and hard to keep the code building against the navigation library. The calls should use the library's public, readable API, and their behaviour should stay exactly as it is now.

Right now NavigationHelper gets a controller with q.b(view) or a.a(fragment), then calls o(id) or p(id, bundle). From the argument shapes these are probably navigate with and without a bundle, and the public equivalents are Navigation.findNavController(view) and NavHostFragment.findNavController(fragment). I'll switch to those directly rather than wrap the cryptic names in aliases, so anyone reading the helper sees what it does. The try/catch blocks that swallow every exception stay as they are. A failed navigation still leaves the user where they are, with nothing logged, as the comments describe.

The same names turn up elsewhere, so those sites need the same treatment. Fragments that call c.v.t.a.a(this).t() go to navigateUp(). The .v() calls in NobleFragment and WebViewFragment go to popBackStack(). NobleFragment's m()/b()/l() chain becomes beginTransaction().add(...).commitNow(). In RegisterNameFragment, g.q becomes kotlin.Unit, and in WebViewFragment f.a.w.c.a.a().c becomes AndroidSchedulers.mainThread().scheduleDirect. Each of these mappings is inferred from the call's shape and context, so each still needs checking against the library before I rely on it. A test should confirm that both helper variants navigate with and without a bundle, and that a missing controller is still silently ignored.